On the bottom-dialog one-tap login screen, tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the agreement page. Each label should open its own document, since users are agreeing to specific terms. Separately, the thin grey divider line there does not get the 1dp height and top margin it is meant to have.

In the AuthUIConfig.Builder chain, setAppPrivacyOne pairs the label "用户协议" with app/advisory/privacyPolicy.html, and setAppPrivacyTwo pairs "隐私政策" with app/advisory/agreement.html. The labels and URLs are crossed. The fix is to swap the two URLs so each label points at the matching file. I'm keeping the labels in their current order rather than swapping them, because the screen's text order should stay the same. The third entry, the disclaimer, is already paired correctly.

In the divider method, a RelativeLayout.LayoutParams is built with MATCH_PARENT width, 1dp height and a top margin from paddingLeft. It is never assigned to the FrameLayout, so the view probably falls back to whatever default params its parent gives it. I'll call setLayoutParams on the FrameLayout before returning it. I still need to check that the parent the caller adds it to accepts RelativeLayout params. To test, tap each privacy link and confirm the URL it opens, and check that the divider is 1dp high.